Several test classes each carry their own copy of the same helpers. There is a loop that idles the main looper until a condition holds, each copy with its own bounds. There is reflection to reach the activity's KDNativeContext. And each class starts Firebase its own way. The push-messaging test builds FirebaseInitProvider by hand, unlike the other tests. These copies drift apart and behave differently. I want one shared host helper that every test package can use, so that all tests wait, reach the native context and start Firebase the same way Android does for this app.

Right now the push-messaging test defines its own `await`. It idles the main looper and sleeps 10 ms, for up to 1000 rounds, and then asserts "timed out". It also has a `nativeContext` that reads `m_NativeContext` off `KDNativeActivity` by reflection. It starts Firebase by building `FirebaseInitProvider` through `Robolectric.buildContentProvider(...).create(...)` with an authority string. Other tests repeat the same pattern with their own numbers. BloatwareTest polls 300 times at 50 ms. NativeContextTest polls 500 times at 10 ms. WindowsTest repeats the reflection inline. BloatwareTest borrows a Firebase starter from CrashReporterTest. `JobHost` in `com.g5e` already has a `nativeContext` and an `await`, but the class and its methods are package-private, so tests in other packages cannot reach them.

The cause is simply that there is no shared, reachable home for these helpers. The push test lives outside `com.g5e`, so making `JobHost` and its `nativeContext` and `await` public is the smallest step. Then every copy can go. I prefer this to promoting one of the local `await` copies. `JobHost.await` also moves Robolectric's clock on as real time passes, which WorkManager-driven and delayed work depend on. The simpler local loops only idle the looper. Its timeout of about 10 s matches the push test's budget, but BloatwareTest's was about 15 s, so that test loses waiting time.

Firebase startup belongs in the same place. How Android starts it for this app is subtle. Analytics starts once per process and stays off without the manifest's install-time permissions, so the helper grants INTERNET and ACCESS_NETWORK_STATE first. Crashlytics hands crashes to the default uncaught-exception handler and ends the process when there is none, as it would on a bare JVM. So the helper installs a handler that prints the stack trace, but only if none is set already. It clears FirebaseApp instances so that a second test in the same process starts clean. Then it sets up `FirebaseInitProvider` with `Robolectric.setupContentProvider`, which takes the options from strings.xml like the manifest provider does. The push test's hand-built provider bypassed all of that. Sharing one starter removes that difference.

The push test still needs the providers to start in the app's initOrder: Firebase first, then `PushNotificationInit`. So `JobHost.startFirebase()` goes where the old provider construction was, just before `PushNotificationInit` is built. Its `complete` helper keeps its shape but waits through `JobHost.await`. The now-unused imports go: Activity, KDNativeActivity, KDNativeContext, FirebaseInitProvider, Field and BooleanSupplier.

Beyond this file, BloatwareTest, NativeContextTest and WindowsTest switch to `JobHost`. CrashReporterTest's own `startFirebase` probably becomes redundant or should delegate. That still needs a look, along with any other callers of it. A few of these tests may no longer use `shadowOf`, `Looper` or `assertTrue` afterwards, so their imports need checking.

A test should pin down behaviour, not the helpers themselves. The push test must still see ADM chosen as the platform and the passive channel created. The registration token must reach the engine once at startup and again after `onInitialize`. FCM messages and the new token must both arrive, and the image notification must get posted. If these pass with the shared waiting and Firebase start, the shared versions are a faithful replacement. The tests that start Firebase more than once in one process, such as Bloatware's setUp, also confirm that clearing instances works.